The guide screen still leaves for the main page through the in-house router's fragment request type, while the app is moving its fragment navigation onto the WMRouter library. Finishing the guide should go through the shared router and still open the main page on a fresh task.

Today, when the guide finishes, LeadFragment marks the lead info as guided and stores it as JSON in PrefStore. It then deliberately ignores any passed-in url and builds a FragmentRouteRequest to ApiConfig.ROUTE_PREFIX + "/main_page" with NEW_TASK | CLEAR_TASK, calling navigate(). Other fragments are moving to FragmentUriRequest and DefaultUriRequest from com.sankuai.waimai.router.common, so this call site should follow to keep a single router.

The swap is mechanical: import FragmentUriRequest, build it the same way from this fragment and the same path, use setIntentFlags for the identical NEW_TASK | CLEAR_TASK combination, and call start() in place of navigate(). The flags matter here. Dropping CLEAR_TASK would leave the guide reachable on back, so they must carry over exactly. The other migrated fragments already map withString and withInt to putExtra. Among them is ResumePreviewFragment, whose setResultCode(700) becomes a second setRequestCode, and that probably needs a look. A test should check that leaving the guide opens /main_page with both flags set and with the guide already persisted.